The purchase order summary models still import colour and drawable helpers from scattered top-level packages (colorutils, resourceutils, resource, drawables, resources). They also call clearSpace as a plain function, although it is imported from the extension package. These helpers should come from one consolidated place, and clearSpace should be used as the extension it is, so the models compile against the current utilities and stay consistent.

Right now SummaryPurchaseOrderDetailModel pulls getColor from colorutils, getCompatDrawable from resourceutils and getDrawableFromContext from resource. Its address property wraps the trimmed address in a function-style clearSpace call. The sibling models do the same thing, and one of them also brings in getDrawable from drawables and color from resources. The helpers now live on GeneralHelper (drawables) and ParcelHelper (colour), so I point the imports there. In the sibling file I alias getCompatDrawable as getDrawable and getColor as color. That keeps the existing call sites untouched instead of rewriting every use. Whether the old getDrawable took the same arguments as getCompatDrawable still needs a look before I trust the alias. The same goes for the old color and getColor.

For address, the extension clearSpace is already imported, so I write toAddress.orEmpty().trim().clearSpace(). A null toAddress still becomes an empty string before cleaning, as the comment says. A test should pin null, blank, and multi-space addresses to the same output as before. Other files that use the old packages probably need the same switch.